In the message center, rows in the comment notification list and the like/favorite notification list do not respond to taps. Users expect a tap on the sender's avatar or nickname to open that user's home page, and a tap anywhere else on the row to open the related post. Without this, a notification cannot lead anywhere. The listeners should also use the project's current user-page and post-detail entry points, so these rows open the same screens as the rest of the app.

CommentNotifyClickListener switches on its action. Case 0 takes the user from the message's commentData and opens that user's profile. Every other action opens the post detail, using the message's postDetail or null when there is no message. Today these calls go through UserNavigator.openUserProfile and PriceFormatter.openPostDetail. Putting post routing in a formatter class is unclear, and I want these rows to open the same user home page as the image post detail screen. So I am switching to ImagePostDetailMenuActionHelper.INSTANCE.openUserHomePage for users and PostRoutes.openPostDetail for posts. The unused read of the view holder constant changes from VIEW_TYPE to CommentMsgNotifyViewHolder.STABILITY. That constant needs a check on the holder side, and the other value it reads is still unclear. LikeNotifyClickListener gets the same treatment, taking its user from userInfo.

The listeners only help once something attaches them. In both CommentMsgNotifyAdapter and LikeAndFavoriteMsgNotifyAdapter, I'll set action 0 on userHeader and nickname and action 1 on root. A tap on the avatar or name therefore opens the user, and a tap on the rest of the row opens the post. One edge case matters: when msg is null, both helpers receive null, so their null handling still needs a look. A test should tap each of the three views and confirm which screen opens, with the right user or post. It should also cover a message whose commentData is missing.